The god selection screen in GodCheckActivity is hard to read and maintain because of vague names. The table field that holds the checkbox rows is called `t1`. In the loop that checks downloaded folders, `god_name` actually holds the full folder path and `god_name_1` holds only the folder's name. The checkbox click handlers also cast `v` to CheckBox a second time, even though it is already held in `ch_box`. I'd like these names to say what they hold and the redundant casts removed, with no change in behaviour, so the next person can follow the folder-completeness and selection logic.

The activity keeps a TableLayout field named `t1`. It is looked up from `R.id.god_name_table`, passed as the parent when `R.layout.data` rows are inflated, cleared with `removeAllViews()` before each rebuild, and given each new `tr_head` row through `addView`. Nothing about `t1` tells a reader that it is the table of god-name checkboxes. I'll rename it to `godNameTable` and update every use: the lookup, both `removeAllViews` calls, the inflate calls in the all-checked and all-unchecked branches, and each `addView`. Missing one of these would leave a compile error, which is some protection. Still, I'll search the file for any remaining bare `t1` before I finish.

In the loop over `folder_name`, `god_name` is set from `folder_name.get(c).toString()`, which is the whole path. `god_name_1` is set from `path.getName()`, which is only the last segment, as the existing comment "only the folder name" says. The long `else if` chain compares `god_name_1` against "Ganesh", "Ram", "Durga", "Shiv", "Krishna", "SaiBaba", "Laxmi", "Hanuman", "Shani" and "Ganeshpanchratnam". So the variable with "god" in its name is the one used least, and the one with the `_1` suffix carries all the logic. I'll rename them to `folderPath` and `folderName`. The comparisons stay `equalsIgnoreCase` on the same value, and each branch still removes the same entry from `final_god_name` when its file count matches.

The two Log.v calls will print the renamed variables. I'll leave their tag and message strings as they are, "GOD NAME>>>>>>>>>" and "god_name_1>>>>>>>>>", so anyone filtering logcat on those tags still finds them. The text no longer matches the variable names, but that is a cosmetic point I don't want to mix into a pure rename.

In both checkbox listeners, `ch_box` is already `(CheckBox)v`, yet the condition casts again with `((CheckBox) v).isChecked()`. I'll use `ch_box.isChecked()` instead. It is the same object and the same cast, so if `v` were not a CheckBox the earlier assignment would already throw. Behaviour does not change. Nearby code such as `v.getId()` and `(String)v.getTag()` can stay as it is.

I considered going further: collapsing the chain of per-god branches into a map from folder name to string-array resource, and cleaning up the odd completeness rules, where most folders count as complete at title count plus one and "Ganeshpanchratnam" follows its own rule. That would change behaviour-sensitive logic, and it deserves its own review. This pass is renaming only. The `final_god_name.remove(...)` literals, the file-count comparisons, `list.clear()` placement and the rebuild order all stay as they are.

Since this is a pure rename, the main check is that the project compiles and nothing else refers to `t1` or the old locals. The field has no access modifier, so it is package-private, and the locals are method-scoped, but I'll still grep. A test, or a manual run, should confirm that the table still fills with one unchecked row per entry of `god_nameArray`. Checking "All" should rebuild the table with every row checked, without duplicate rows. Unchecking should leave the rows black and `list` empty. A folder holding the expected number of mp3s should still drop its god from `final_god_name`.